The view binding for the animal-personality picker row refers to its layout and child ids through `R$layout` and `R$id`. These names do not resolve to the app's generated resource classes from Java source, so the class and the rest of the module fail to build. The binding should use the normal `R.layout` and `R.id` references, so the module compiles and the picker dialog's rows inflate and bind their avatar, name and description.

Right now `DialogChooseAnimalPersonalityItemViewBinding` imports `chat.albemex.android.R$id` and `R$layout`. It uses them in `inflate` to load `dialog_choose_animal_personality_item_view`, and in `bind` to look up the avatar, desc and name ids. The generated resource class is `R` with nested `id` and `layout` classes. A source reference spelled with `$` does not reach those nested classes, so the compiler cannot find them, and nothing that depends on this binding builds. I'm not certain why the names have this form, but the fix is clear: import `R` and write `R.layout.…` and `R.id.…`.

I could add a separate alias or a wrapper for the ids. That would only add another indirection around a generated class that already has the right shape, so I'll use `R` directly. The behaviour of `bind` stays the same. The lookups still run avatar, desc, name, and each one breaks out of the `missingId` block as soon as a view is missing. So when both desc and name are absent, desc is still the id that gets reported. `inflate` still passes `false` to the inflater and attaches the root to the parent only when `attachToParent` is set.

The same spelling appears in other places that need the same fix. These include `AnimalPersonalityViewHolder`, the bindings for `activity_web_v2`, `item_divider`, `home_animal_category_text` and `user_edit_tag_list_item_view`, and probably more files, which I still need to search for. The new adapter for this dialog inflates the row through `R.layout`, so it depends on these resources resolving. A test should check three things: the module compiles, inflating this binding yields non-null avatar, desc and name views, and a layout missing desc reports that id.